The continuation classes in the classifier code, such as the one behind ImageClassifier.classifyVideo, depend on opaque base types like gni, gmq and gqa and an unclear method b. That makes the suspension state machines hard to read and maintain. They should use the standard Kotlin coroutine types under their real names.

BitmapClassifyContinuation extends gni and takes a gmq in its constructor. It overrides b(Object), stores the incoming result and re-enters classifyVideo with the sign bit set on flags. Its bitmapSource field is typed gqa. The other continuations follow the same pattern: ClassifyContinuation and ClientSuspendContinuation also extend gni, and the suspend lambdas extend gnm and implement gol. These are the Kotlin runtime types ContinuationImpl, Continuation, SuspendLambda and Function2 with unclear names. So I import the kotlin.coroutines types and rename b to invokeSuspend. bitmapSource becomes a plain java.util.Iterator, since the loop only iterates over it.

The old b declared throws aod and FeatureException. invokeSuspend on ContinuationImpl declares no checked exceptions, so both throws clauses come off. I still need to check that the re-entered classifyVideo and classifyImage signatures compile without them. The same renaming runs through the sibling files for the result checks, COROUTINE_SUSPENDED and Mutex. A test should pin down that a video classification that suspends and resumes still returns the same result code.